The app has no way to sign up for its three gated areas: the pro mailbox, the chat and the betting section. A new user can't pick a country dialling code, be offered a mailbox address built from their first name and surname, or confirm their phone with an SMS code and get a user token. Users who already gave their phone and password shouldn't have to repeat the SMS step. Betting sign-up must send the birthday so that users under 18 can be refused. The app needs to talk to the backend's sign-up endpoints for all of this.

The Retrofit ApiInterface currently covers profile, store, usage-log and match-notification calls, all returning RxJava Observables. It has nothing under the signup path. The new sign-up view models are written as Kotlin coroutine code and tested against a stub server. They need a countries list, an e-mail suggestion list keyed by first_name and surname, and then for each of mail, chat and betting three calls: validate (the server sends the SMS code), register (checks the code and returns a UserToken), and verified (for users whose phone and password are already known, so the SMS step is skipped).

I'm declaring these as suspend functions rather than Observables. The callers live in viewModelScope and only need one result each, so a nullable List<Country> or UserToken is simpler than subscribing. The validate and verified calls return nothing, and any failure surfaces as an exception the view model can map to an error. The verified betting call only needs the birthday. It probably relies on the already-stored user token to identify the user, so I send it as a form field instead of a JSON body. The other calls send typed bodies: SignUpEmailData, SignUpChatData, SignUpBettingData and the ValidatedUser* types. I add a short comment saying validate sends the code and register checks it, because the names alone don't make that clear.

Tests should pin down the following. Countries arrive and the default code is "+44". The e-mail list reflects taken and free addresses. Submit leads to an SMS code, and that code leads to a token and saved entries. Prefilled entries reach the verified call with no SMS prompt. The under-18 refusal is a client-side check, but the verified birthday call still needs to be exercised.